The class that wraps the game's server socket is still called as if it were an Android screen, which misleads anyone reading the screens that use it. Logging goes through a nested helper on an older app-wide log class rather than the shared media package that other code now uses. The winner screen should use the renamed server connection type, with its send and rebinding calls updated to match, and log through the shared media logger. It must keep behaving the same: the reward and tournament requests go out unchanged, and the handler is rebound on every resume.

Right now the winner screen holds a `SocketActivity` in `gameConnection`, creates it in `onCreate`, and uses it three ways. It calls the static `SocketActivity.emitEvent("req", message)` for the "PR" reward request and the "TPR" request. In the resume path it sets `parentActivity` on the instance, assigns the static `SocketActivity.appContext`, and calls `setEventHandler(mainHandler)` so socket events reach this screen. The catch block in the click handler logs through `AppLog.Logger.debug`. None of this is an Activity in the Android sense. The name is a leftover that makes the screen code look like it starts another activity.

The connector class is being renamed to `ServerConnector`, and logging and button sounds are moving to `app.media.Logger` and `app.media.SoundManager`. The other screens get the same treatment: the friend head-to-head screen, `ChangeDeck` and the magic store. I could add an alias or a thin subclass under the old name to keep the edit small. That would leave two names for one shared socket. Since every call site uses the same few members (`emitEvent`, `appContext`, `parentActivity`, `setEventHandler`), a direct rename at each site is cleaner. I import both `Logger` and `SoundManager` here so this screen matches its siblings. Whether `SoundManager` is actually used in this file, perhaps for the button click sound elsewhere in `onClick`, still needs a look. If it isn't, the import will just be unused.

The rename must not change behaviour. `appContext` is static and `parentActivity` is per instance, and both are still set before `setEventHandler` on each resume. The PR branch still sets `GameSession.isRewardReady` after emitting. The TPR branch still calls `SessionState.resetState()` only after the emit returns. The JSON payloads keep the same "data" and "en" keys and event names. Every remaining reference in the project to the old class and to `AppLog.Logger` and `AppLog.Analytics` has to be updated too, or the build breaks. That probably includes files I haven't touched yet.

A test should check that tapping the reward action still emits a "req" event with `en` set to "PR", and that the tournament action emits "TPR" and then resets the session state. After `onResume`, the connector's event handler should be `mainHandler` and its static context should be this screen. A clean compile with no leftover references to the old names is the main check.